The Bluetooth headset helper's broadcast receiver changes shared state without coordinating with the rest of the helper. A SCO state update or a headset connect/disconnect can arrive while the app is starting or stopping recording, and the headset state can come out inconsistent. Receiver handling needs to be serialized with the helper's other state changes so routing stays correct.

The receiver's onReceive handles two cases. On ACTION_SCO_AUDIO_STATE_UPDATED it reads EXTRA_SCO_AUDIO_STATE and calls setEnable(true) when the state is connected or setEnable(false) when it is disconnected. For any other intent, if recording is true, it calls updateSco() to move the link when a headset comes or goes mid-call. None of this takes a lock. It runs on the main thread, and recording and the SCO/enabled state are probably also touched by start/stop calls from other threads. So the receiver can read a stale recording flag, or call updateSco() while another thread is halfway through changing the same state. I need to check whether those other methods already synchronize on the helper instance.

The fix is to wrap the whole body of onReceive in synchronized (QvBluetoothHelper.this). An inner anonymous class has to name the outer instance explicitly, and using that instance as the monitor matches synchronized instance methods on the helper, if it has any. Locking on the receiver object would not serialize anything with them. I'm locking the whole body rather than separate branches so the recording check and the updateSco() call happen together. Java monitors are reentrant, so if setEnable or updateSco are themselves synchronized on the helper, this will not deadlock. A test should deliver SCO updates and headset intents while recording is toggled on another thread, and check that updateSco() never acts on a stale recording flag.